Locations that span several tiles, such as animated objects covering a rectangle, cannot yet be placed into the scene tile grid as one unit. Each tile the location covers needs to list it, and the scene's own lists must receive it as well. If any tile of the rectangle lies off the grid or cannot be created, nothing should be added at all, and the caller should be told. Separately, two calls on the region listeners are named as though they draw, when they set bounds or clip areas. Those names mislead readers and should say what the calls do.

The scene keeps a per-plane grid of tiles in TextureSet.tiles, and each tile carries a singly linked list of PoolNode entries headed by poolNode. At present a TerrainEntity that covers minX..maxX by minY..maxY has no single place that links it into every covered tile. The new multi-tile objects, ObjectEffectA among them, need that step. It has to be all-or-nothing: a half-registered entity would leave stale nodes on some tiles and none on others, with no easy way to tell which.

So I do it in two passes over the inclusive rectangle. The first pass only checks. Each x and y must be non-negative and inside plane.length and plane[x].length, and ModelBuilder.getTile(entity.plane, x, y) must return something. If any check fails, it returns false before anything is touched. The second pass links a node onto the head of each tile's list. It then hands the entity to SceneEntity3.addToTileGrid with the dynamic flag and returns true. I could instead link as I go and unlink on failure, but that means rollback code and returning nodes to the pool. Validating first is simpler and cannot leave a partial state.

The second pass reads plane[x][y] directly and assumes it is non-null. That holds only if getTile fills the grid slot when it creates a tile, and I still need to confirm that. Nodes come from the free list at ViewportClip.poolNode, which PoolNode.recycle fills. Taking one must advance the head and decrement PoolState.count so the count stays in step with recycle. A new PoolNode is made only when the list is empty. If the rectangle is empty (minX greater than maxX, or minY greater than maxY), both loops do nothing, and the entity still reaches the scene lists and the call returns true.

Alongside this, the region listener methods drawTile and drawRegion become setBounds and setClip. The listener type and every caller have to change together, including the tile loop in TheoraVideoDecoder. I need to search for any remaining callers. A test should cover three things. A rectangle that partly leaves the grid, or hits a tile that cannot be made, returns false and leaves every tile list and the pool count unchanged. A valid rectangle puts exactly one new head node per covered tile, pointing at the entity, and reuses pooled nodes first while decrementing the count. The entity reaches the scene lists only on success.